All over the app, call sites that take an item from a list adapter cast it back to its bean type, for example `(UserDynamicBean) mAdapter.getItem(i)`. They do this even though the adapter already knows its element type. The casts add noise and make the like/comment bookkeeping in CircleMineActivity hard to read. They also hide type mistakes until runtime. Callers should get correctly typed items straight from the adapter, with behaviour unchanged.

In CircleMineActivity, the loop that handles the result intent walks the adapter's items looking for the returned "DynamicID". It casts every `mAdapter.getItem(i)` to `UserDynamicBean` to read `ID`. The code that restores a liked item does the same. After reading `key_islike_someone` and `key_coments` from SharePrefs, it wraps each access to `IsLove`, `LoverNum` and `ReviewNUm` in a cast. The adapter holds `UserDynamicBean`s in `mBeanList`, so these casts only exist because `getItem` still returns `Object`. Probably the shared base adapter is, or is about to be, parameterised so that `getItem` returns the element type. Once that is in place, the casts here are redundant and I can drop them.

I am choosing to remove the casts, not to add typed helper accessors in each activity, because the same pattern repeats across many screens. These include MineQuanTalkFragment, MyDetailDynamicFragment, FriphotoActivity, ShopListByTypeActivity and others, and they all need the same cleanup in the same pass. This file must compile against the generic adapter. I still need to check that this adapter's declared type argument really is `UserDynamicBean`. The logic must not change. Like toggles still add or subtract 1 from `LoverNum`. A `comments` value of 0 still leaves `ReviewNUm` untouched. An `islike` value other than 0 or 1 still does nothing. A test should pin these down, along with removing the entry whose `ID` matches the returned DynamicID.